Crash reports built by IMQAExceptionFactory sometimes carry wrong values. The timestamp is formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII and the server may fail to read the "yyyy-MM-dd HH:mm:ss" UTC time. The CPU usage field is also computed when no CPU sample exists yet, with every usage at -1, which gives a meaningless number. Reports should always carry a parseable UTC timestamp and a sane CPU usage of 0 when there is no valid sample.

The factory builds a Date from the calendar and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", zoned to UTC but created without a locale. That means it takes the default locale, and on some locales the output may use non-ASCII digits, which the receiving side probably cannot parse. Passing Locale.US fixes the digit set without changing the pattern or the UTC zone. That also needs a java.util.Locale import. A test should format a known instant under a non-Latin-digit default locale and expect ASCII output.

For CPU, cpuTotalUsage is the sum of user, nice, system and idle from cpuMonitorItem, and cpuUsage is user over total times 100, cast to int. The existing comment assumes that only a zero total is a problem (NaN cast to 0). But before the first sample every usage is -1, so the total is -4 and the ratio is -1/-4, which gives 25, a bogus figure. Any non-positive total should yield 0, so I guard with cpuTotalUsage > 0 rather than checking for NaN or for -1 on each field. Tests should cover the all -1 case, a zero total, and a normal case such as 30 out of 100 giving 30. Nearby URL parsing and blacklist fixes in other files are separate.